The request callback interface gets implemented under many different method names: onError, onDataLoaded, onResponse, onErrorResponse, onLoginSuccess, onCallback. Requests are launched with both execute() and start(). Every implementer should use one consistent success/failure pair and one launch call, so the code reads uniformly and compiles against a single contract.

In LiveChannelPresenter, requestChannelsFromServer builds an anonymous RequestCallback whose methods are onError and onDataLoaded, then fires the request with execute(). Other callers name the same callbacks differently. TemplateUpdater, AdLoader and HotSearchPresenter already launch with start(), while ThemeListActivity and LivePresenter use execute(). Once RequestCallback settles on onSuccess and onFailure and requests launch only through start(), this anonymous class no longer overrides anything. The same holds for every other implementer.

Here I rename the pair to onSuccess(ArrayList<LiveChannelEntity>, boolean) and onFailure(int, String) and call start(). The bodies stay as they are: success still calls applySavedSelection, and failure still does nothing. I am not adding bridging default methods for the old names. That would hide stale overrides, and the compile errors are what find every caller, including EmptyRpcCallback and delegating callers such as AccountManagerHelper that forward callback.onError. I should still check that no execute() call is left anywhere. A test should confirm that a successful LiveChannelRequest still reaches applySavedSelection.